The exit dialog reads and writes game-screen state through names that describe something else. Its "is open" flag is called `chestOpen`, the shared encoded-text buffer is called `textImageBuffer`, and the volume/sound menu is reached through `getMainMenu()`. Anyone reading the dialog's close paths or its "sound" option would reasonably think it touches a chest, an image, or the main menu. The dialog, and its peers that share these fields, should refer to the game screen's state by names that say what the state is. Behaviour must not change.

ExitDialog drives a small yes/no box. It grows `boxWidth` by 20 until it reaches `maxWidth`, then draws a centred message and the "Có"/"Không" labels. The labels are hidden once `closing` is set. Every path that dismisses the dialog sets `game.chestOpen = false`. These paths are the timer running past 20, a "no" result from either confirm handler, the -202 key, and touch menu index 1. Choosing option 2 calls `game.getMainMenu().open(2)` and resets `state`.

None of these names fit. `chestOpen` is the flag that says the exit dialog is showing. `textImageBuffer` holds the byte array from `BitmapFont.encodeText`, not an image. `getMainMenu()` returns the MenuController, which is the volume menu: it draws the "Bật"/"Tắt" labels and seeds its cursor from `getVolume()`. With mode 2 it also clears the title-menu flag, which GameScreen currently calls `bagOpen`. The cause is simply that these GameScreen members are misnamed, and every caller inherits the confusion.

I would rename at the source rather than add aliases or comments at each use. A comment in ExitDialog would not help the other readers of the same fields, such as MenuController, MenuScreen and Projectile. Parallel accessors would leave two names for one thing. So GameScreen gets `exitDialogOpen`, `textBytes` and `getSoundMenu()`. ExitDialog then updates all five places that clear the flag, the three encode/draw pairs, and both calls that open the sound menu. The same pass fixes the neighbouring misnamed fields that MenuController and MenuScreen touch, so the sound menu's mode-2 path reads as closing the title menu. Examples are `bagOpen`→`titleMenuOpen`, `paused`→`introPlaying` and `setMenuOpen`→`setSoundMenuOpen`. The renamed accessor must still return the same MenuController instance. I still need to confirm that GameScreen's own key and paint dispatch uses the new flag name for the exit dialog.

Edge cases are few, because the change is purely lexical. The numbers stay as they are: the timer threshold, the draw offsets, the character counts 2 and 5, and the `open(2)` mode argument. `state` reset ordering also stays as it is. The shared `textBytes` field is still overwritten on each draw call by several screens. That is fine because each encode is immediately followed by its draw. I have to catch every textual reference, including any left in other files, or the build fails. A compile error is actually a useful safety net here.

For testing, the project needs to compile with no reference to the old names remaining. Then I check the behaviour by hand or with a screen test. Opening the exit dialog and answering "no" via key -202 or touch should clear the open flag and return to play. Choosing the sound option should open the volume menu in mode 2, and closing it should also clear the title-menu flag. The yes/no labels should still disappear while the result message is shown.